When the photo editor sends, the picker's result now arrives as a list of exported attachments (each one a saved copy with its caption), not as bare picture uris. The draft callback still treats that result as uris. It has to pass the exported attachments on unchanged. It also has to keep cleaning up leftover camera files correctly, so that captions reach the chat and no photo that was sent gets deleted.

Today, DraftCallback's image-attachment branch casts arg to a List, names it handedOn, and passes it to onImageAttachments. It then loops over pendingImages. For each uri taken from the camera under the app's fileprovider authority that is not in handedOn, it runs the clean-up that follows. Now that AttachmentCoroutine hands onPrepared the result of AttachmentSuspendLambda kind 9, each element is a PreparedChatAttachment. The membership test `uri !in handedOn` then compares a Uri against attachment objects, so it probably never matches. That would treat even the pictures that were sent as leftovers.

My fix is to pass arg itself to onImageAttachments, so the caption and exported uri travel together. I build handedOn as the list of each PreparedChatAttachment's uri, which makes the leftover check compare uris again. Unwrapping back to uris for onImageAttachments would lose the captions. The consumer of onImageAttachments probably needs a look, to confirm it accepts the attachment type. A draft with no marks may keep its source uri as its exported uri, and that file must not be deleted. A test should send a camera photo and check that it is queued with a non-null attachmentUri.